Rendering text onto a bitmap crashes on devices older than Android 10. The code calls Paint.getShadowLayerColor, which only exists from API level 29 on. The text-on-image feature should work on older devices instead of failing with a missing-method error.

Right now the method copies the bitmap, scales the text size by density, and then calls paint.setShadowLayer with paint.getShadowLayerColor(). That getter was added in API 29, so on earlier releases the call throws NoSuchMethodError and rendering aborts. The comment I'm adding explains the intent: the "border" is really the paint's shadow (hs.C), and its colour can only be read back from API 29 on.

I'll guard the call with Build.VERSION.SDK_INT >= 29. Below 29 the shadow keeps whatever radius and colour were set on the paint earlier, just without the density scaling. Threading the colour in as a parameter would avoid that compromise, but it touches callers. I should check the other files that set up that paint, since they may need the same guard. A test should cover rendering on API 28 and on API 29 or higher: no crash on either, and on 29+ the shadow radius equals border times density.